The cart test that bumps the "Banano criollo" quantity waits for the text "2 ud." and "3 ud.". That exact punctuation makes the test fragile. The test should still check the quantity before and after tapping add, and should pass whether or not a trailing period follows the unit.

Right now the test opens CartActivity with a product already in the cart and waits for "Fresas". It then waits for "2 ud.", clicks addQtyButton on the "Banano criollo" row and waits for "3 ud.". The period is part of the expected text, so the test depends on exactly how the unit label is written. If the displayed quantity is "2 ud" with no period, or the label format changes slightly, the wait never succeeds and the test fails even though the quantity logic works. I'm assuming here that waitForText matches substrings. That still needs a look in AppDriver.

My plan is to drop the trailing period and wait for "2 ud" and "3 ud". If the match is by substring, this passes with or without the period. The test still checks that the count goes from 2 to 3 after the click, which is what matters. I'm not fixing the exact label format in this test. The comment flow after this point stays as it is.